The error handling in submitAuth computes the user-facing auth error text into a throwaway local and then copies it into msg.value on a separate line. Assign the mapped message directly, so the mapping and where its result goes read as one step. Messages and behaviour must stay exactly the same.

In the catch path of submitAuth, the code takes e.message, defaulting to an empty string, and maps it through a when expression. Known server texts about a wrong username or password become a local "账号或密码错误". Texts with "429", "频繁" or "rate limit" become a rate-limit notice. A blank message becomes "网络错误", and anything else passes through unchanged. The result lands in a local named s, which exists only to be copied into msg.value on the next line before msgRed.value is set to true. That intermediate adds nothing and separates the mapping from its destination.

I'll make the when expression the right-hand side of msg.value directly and drop s. Every branch already yields a String, so the expression's type is unchanged. Branch order and conditions stay as they are, so the "429" anywhere-match and the blank fallback keep the same precedence. msgRed.value and busy.value = false still follow as before. A test should confirm each branch maps to the same text in msg.value, with msgRed set to true, and a message containing "429" should still give the rate-limit text.